Pairing a computer from the app does not really work on the network core. The pairing code is just a generic agent enrolment. Approving a computer forgets it right away. Asking a computer for its status always fails. Forgetting a computer does nothing. Passkeys cannot be listed or removed. A new device cannot join an existing account by scanning a code. It has to use the recovery key.

I want paired computers to be remembered, shown in state, queried for status and forgotten on request. I also want passkey management and code-based device linking, where both devices show matching words. Both flows matter to people running agents on several machines.

Today `createHostPairing` calls `createEnrollmentToken(AiApp.Other, EnrollDetails())`, so a computer gets the same kind of token an AI app would, not one under the host runtime. `approveHostPairing` calls `directory?.decide` and ignores the result. It falls back to the request id when there is no inbox id and returns a `Host` that is never stored, so `state.hosts` never lists it. `hostStatus` always throws `HOST_DIDNT_ANSWER`. `forgetHost` is empty. `hostCommand` turns the reply's result into text with `toString()`, so a plain string result comes back wrapped in JSON quotes. Passkeys and device links have no network implementation here.

For hosts, I'll ask the directory for an enrolment under `HOST_RUNTIME` and show the `moria pair <token>` command. Approval should fail clearly in three cases: the request is gone, no inbox id exists yet, or the directory does not return true. An inbox id is the only thing I can later open a DM with, so guessing with the request id is wrong. I'll keep paired hosts in the store as tab-separated id, name and OS lines. A small `hosts()` reader feeds `rebuild()` and the state, and `forgetHost` rewrites the list and rebuilds under the lock. Writing the store keeps this local to this device, which is what "paired from here" means. A name with a tab or newline would break the format. Host names come from the enrolment, so I'll accept that risk for now.

The poll loop in `hostCommand` should become a private `hostRequest` that returns the raw `JsonElement`. `hostStatus` can then read fields such as version, host, service, startedAt and the agents array into `HostStatusView`/`HostAgentView`. `hostCommand` returns primitive content without quotes, other JSON as text, and "ok" when there is no result. I'll also rewrite the loop. Right now it returns from inside `withTimeoutOrNull` and needs an unreachable `null` with a suppression. A loop that runs until it has a reply and then yields it reads better. The 200 ms delay becomes `HOST_POLL_MS`.

For passkeys, I'll map the directory's list into `PasskeyInfo`. Removal returns true only when the directory confirms it. `canLinkDevices` depends on having a directory. For linking, the new device creates a link with the directory and generates a random secret. It shows a URL built by `DeviceLink` plus four words derived from a hash of the secret. The signed-in device parses the URL, fetches the device name and derives the same four words so the user can compare them. On approval it seals the wallet key, name and handle with `Box` under a key from the secret and parks the box.

The new device polls `takeLink` every `LINK_POLL_MS` until `expiresAt`. It stops with false on Gone, on a box that will not open, or on a missing key. Otherwise it writes the wallet, uses the given name or falls back to the sealed one, copies the handle, and runs `start()` inside `runCatching`. With no directory, `offerDeviceLink` raises a message that points to the recovery key.

The in-memory directory needs enrolment creation, a claim helper, decision recording, and link endpoints for create, read, box and take. Tests should check two things. First, that a linked laptop ends up with the same `me.id` and recovery words as the approver, and that the preview's device name and words match the offer. Second, that an enrolled agent's approval is recorded as "approve" and the agent lands in the group. A host test should also check that approving stores the host, that `forgetHost` removes it, and that a string command result comes back without quotes.